Saving an image from the buyer welfare screen names the file after the time of day only, like "Image-14-05-09.png". A second save in the same second, or at the same time on another day, collides with an earlier file. Each save should produce a unique name.

Right now the save handler takes the bitmap from binding.img and builds the file name from SimpleDateFormat("HH-mm-ss"). It then passes that name, with a relative directory under the app name, to AppUtils.saveBitmap. Only hour, minute and second go into the name. Two saves in one second clash, and so do saves made at the same clock time on different days. I have not checked what saveBitmap does when the name already exists, but probably the earlier image is overwritten or the save fails.

The smallest fix is to keep the "Image-" prefix and ".png" suffix and widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That puts the date and milliseconds in the name while keeping it readable and sortable. A counter or a random suffix would also avoid clashes, but they lose the readable timestamp the code already relies on.

Two saves in the same millisecond could still clash, which is unlikely from a user tap. The same time-only pattern is used for the wallpaper search download and the 每日早报 save in NewsActivity, so I will widen those the same way.

A test should check that the name matches the new pattern and that two quick saves give different names.